The clinician feedback screen, where a facility reviews clinicians still waiting to be rated and submits ratings, is built on calls whose names are unclear: single-letter methods on the list, the spinner, the load-more button and the live data, plus helpers and callbacks that the other facility screens no longer use. The list layout manager is also created without a context. The screen should use the standard androidx and project APIs for list setup, loading state, observation and requests, the same way the credential and payment screens do, so it builds cleanly and can be maintained.

Today the activity sets up its RecyclerView with a LinearLayoutManager built from only an orientation and a reverse flag. It then attaches the spacing decoration and the endless scroll listener through methods called `g` and `h`. Loading state goes through `d()` and `e()` on the CamomileSpinner and `p()` on the load-more button. Requests are built from a live data of type `q` that `OutlineUtils.newLiveData` produces. They are sent on `repository.api` with `I(...)`, and the observer is attached with `e(...)`. None of these names say what they do, and the context-free LinearLayoutManager constructor does not match the androidx one, which takes a Context first.

From where these calls sit, their meaning is fairly clear. The two RecyclerView calls add the item decoration and the scroll listener. On the spinner, `d()` sits next to making it visible and `e()` next to hiding it, so they are start and stop. `p()` on the load-more button runs after a failed page load, so it shows the button again. The live data calls create the observable, enqueue the request and observe it. The credential and payment activities are being moved to `MutableLiveData`, `ViewUtils.createObservable`, `repository.apiService` and `enqueue`, so I want this screen to match them and not keep a private set of helpers.

On the network side, the pending list call becomes `apiService.getRateClinicianList(page)` with `RateClinicianCallback`. Submitting a rating becomes `apiService.completeClinicianRating(rateClinicianPostModel)` with `GeneralResponseCallbackOne`, which the credential details screen also uses for its simple responses. This means `RateClinicianCallback` now goes on the list request, not on the submit request. I still need to check that it really parses the `PendingRate` list shape that `ClinicianFeedbackObserver` expects, and that the submit response fits what `ClinicianFeedbackResponseObserver` reads. I also need to confirm the two `apiService` method signatures take the same arguments as the old `api` methods.

The control flow stays as it is. Page 1 shows the full loading view. Later pages start and show the bottom spinner. The observer gets the page number so it can tell a first load from an appended page. When offline, page 1 gets the no-internet snackbar with a retry listener. A later page gets a toast, the spinner is stopped and hidden, and the load-more button is shown again so the user can retry. The paging comment about advancing the page before the bound check still applies, and I am not touching that logic. The submit path keeps its offline snackbar through `ClinicianFeedbackRateListener`, which passes the position and the post model.

Other things need a look. `PendingRatesCallback`, the `OutlineUtils` import and the `c.p.q` import become unused here. Whether they can be deleted depends on whether other screens still use them. `EndlessScrollListener` and `OrientedSpacingDecoration` must work with the standard `addOnScrollListener` and `addItemDecoration`. `MutableLiveData` stays a raw type here, as in the sibling activities, so observer generics are unchanged.

A test should check three things. First, the layout manager is vertical and not reversed. Second, page 1 triggers the full loading state while later pages start the bottom spinner. Third, an offline later page stops and hides the spinner and shows the load-more button. It should also confirm that the list request and the rating submission each reach the right endpoint with their own callback, and that the observer gets the page number it asked for.